The rental test that starts from the home screen is unreliable. It is named as if a resident browses published rentals from home. In practice it waits for the "more" link, jumps into the full rentals list, and opens the listing from there. Along the way it prints debug dumps and wraps a wait in a try/catch that exists only for logging.

What I want is a test that checks what a resident actually sees. The published listing should appear on the home tab itself, and tapping it should open its detail page with the right title. Separately, the "more" link should still open the full rentals list. The test should carry no leftover diagnostic output.

Right now the test publishes a listing as an owner and sets up the 租房 function for the unit. It launches MainActivity and waits until the view with id tv_more is shown, then clicks it. It expects RentHuosesActivity, waits for tv_rent_huose_price in that list, and clicks the formatted 1500 price to reach RentHuoseInfoActivity. It never checks that the listing shows on the home tab, even though that is what the name claims. It is also full of "DBG" printlns, including a try/catch around the final wait that only dumps the detail screen. Those belong to a debugging session, not to the test.

I'll make the home tab the subject. I format the price once with rent_money_format and 1500. The rentals section sits low on the home page inside rv_loadmore_list, so it may not be bound yet, and a plain wait for the text could hang. Inside the until loop I therefore scroll that RecyclerView to its last adapter position each time, then look for the price text. Scrolling to the end rather than to a fixed index keeps this working however many sections come before it. Then I click the price on main, follow it, assert RentHuoseInfoActivity, and wait for "Sunny room" on the detail page.

The "more" link still deserves coverage, but only as a second, smaller check. After the detail opens, I click tv_more on main, pump once, and assert that the next started activity from main is RentHuosesActivity. I call follow on main a second time for this. I need to make sure the first follow consumed the detail intent, otherwise the second follow would return the detail again. I'll check how AppRun.follow drains started activities. The new code needs an import of android.support.v7.widget.RecyclerView. I'm also renaming the method to residentSeesPublishedRentalsOnHomeAndOpensOne so it matches what it checks.

The test should pin down three things. The price appears on the home screen. Tapping it lands on the detail activity with the listing's title. "More" routes to the full list. Other tests are getting the same cleanup, losing their DBG try/catch blocks, so this one should end up with plain waits too.